The user info screen no longer lines up with the rest of the app. It still calls the old debounced-click helper and uses view IDs that the layout probably no longer has, so it likely fails to build. Its status-bar setup is a chain of short, unclear calls that no one can read or check against the other screens. I want this screen on the shared click helper, the current view names and readable ImmersionBar calls, like the feedback and about screens. Nothing should change for the user: same bar colours, back closes, same login and logout rows.

Right now `onCreateFollow` styles the system bars through an ImmersionBar chain of unclear short calls: `v1`, `H2`, `U2`, `n`, `T`, and then `b1`. It wires the back button and the login and logout rows through `setDebouncedClickListener` from `utils`. It also refers to `ivBack`, `settingLoginTv` and `settingLogout` on the binding. `refreshLoginState` shows either the "please login" row, with a login click that checks again that the stored `LOGIN_USERNAME` is still empty before it opens `LoginDialog`, or it shows the name and a logout click that clears that stored name.

The feedback, about-us and web-view screens are moving to the shared `clicks` helper in `app.util2` and to the readable ImmersionBar method names. This screen has to follow, or it keeps depending on the old helper. The binding names probably changed in the layout as well. I'll check the user info layout to confirm `backImage`, `loginText` and `logoutText` are the current IDs. I also need to confirm that `pleaseLoginText` and `loginNameText` are unchanged.

For the bar styling, I map each call by its argument and position: the `color_f8f8f8` call is the navigation bar colour, `ColorPrimary` is the status bar colour, `false` goes to status-bar dark font, the first `true` to auto navigation-bar dark mode, the second `true` to fitsSystemWindows, and the closing call is `init`. This matches how the other screens now read. I keep the values exactly as they are: dark font off and fitsSystemWindows on, which differs from the about and feedback screens on purpose. I'm not adding a wrapper around the old click function, because every sibling screen imports `clicks` directly.

None of these click lambdas uses a labelled return, so unlike the feedback screen there is no `return@` label to rename, but I'll check the rest of the file for one. Behaviour should not change. A test should check four things. A signed-out user sees none of the four login views. A signed-in user with an empty stored name sees only the login and please-login rows. Tapping login after the stored name has been filled does not open a second dialog. Logging out clears `LOGIN_USERNAME` and returns the rows to the please-login state. A quick visual check should confirm the status bar is still `ColorPrimary` with light icons.